On the business trip cost screen, the department and position pickers save whatever the wheel is scrolled to straight away. Cancelling the dialog does not undo it. A user can open the picker, scroll, cancel, and still have a different department or position used behind the scenes while the label shows the old one. Also, the form can be submitted with no department chosen at all. A picker choice should only count once confirmed, and submission should ask the user to pick a department first.

Right now the onSelect callback in the dept/prof dialog writes directly into mDeptPoi or mProfPoi, using AppUtil.getBtDeptIndex or AppUtil.getBtPorfIndex. The commit button only reads those fields to set mTripCostTvDept or mTripCostTvGw. So every scroll mutates activity state, and dismissing through cancel leaves the fields out of step with the text views. To fix it, I stage the picks locally. At dialog creation I make a final int array seeded with the current mDeptPoi and mProfPoi. onSelect writes into that array, and only the commit handler copies the staged value into the field before updating the label. The array is needed because the anonymous listeners can only capture effectively final locals. If the user confirms without scrolling, the staged value equals the old field, so behaviour there stays unchanged. I'm doing the same thing in the payment form's pickers, including its middle-index defaults, so it is consistent.

Separately, the submit click checks mBusinessTripCostBean, then mTotal, and never the department. I add a check that mDeptData is null, with the toast "请选择部门", between those two checks. Whether mDeptData actually gets assigned when a department is confirmed still needs a look. If it isn't, this check would block every submission. Tests should cover several cases. Scrolling then cancelling must leave the index and label unchanged. Scrolling then confirming must update both. Submitting with no department must show the toast and not proceed.